Uploading an attachment chunk through IBaseDocumentService.createChunk can fail with a GoProException, but the interface only declares GdfServiceException. Implementations therefore cannot let that failure reach callers as a checked exception. The contract should declare it so callers can handle it explicitly.

Today createChunk(Chunk) on IBaseDocumentService declares only GdfServiceException, as do its neighbours such as getChunk. An implementation whose chunk transmission can raise GoProException has nowhere to put it. It would have to wrap the exception or convert it to an unchecked one, and callers lose the chance to react to it specifically. I am adding GoProException to the throws clause of createChunk alone, with an import of net.torterex.exceptions.GoProException. That is narrower than widening every method, and the others are left alone because nothing here says they need it.

Widening a checked throws clause is source-incompatible for callers. Every call site of createChunk now has to catch or declare GoProException, so those still need a look and an update. Implementations may keep their narrower clauses. A test should check that a GoProException raised during chunk creation reaches the caller unwrapped.